In the resonance HUD renderer, the generic local `height` sits beside `resonanceHeight` but holds only the flow bar's height, so it reads as if it covered the whole HUD or both bars. It should be named for the flow bar, leaving rendering unchanged, so the next edit to bar sizes doesn't guess wrong.

The HUD drawing code sets `width` to 108, `height` to 5 and `resonanceHeight` to 7. It draws the flow bar at `y` with `height`, then draws the resonance bar at `y + 7` with `resonanceHeight`. The comment explains that the resonance bar sits 7 pixels below the 5-pixel flow bar, leaving a 2-pixel gap. Because one of two bar heights has a generic name, `height` looks like it applies to everything, when it only matters for the first `drawBar` call. The fix is a pure rename to `flowHeight`, which pairs with `resonanceHeight` and with the existing `flowFill` and `flowColor`.

I'm not turning the hard-coded `y + 7` offset into something derived from the flow height. That offset matches the comment, and changing it would change layout, which this task doesn't intend. The only use of the old name is the flow `drawBar` call, so that is the only other line to update. Nothing about rendering should change: same sizes, positions and colors. There's nothing meaningful to unit-test beyond confirming the HUD looks identical in game.